The account model LegalPage, along with the other serializable request and response models, carries opaque annotations (hya, pj4) where readers expect the kotlinx.serialization markers. Its serializer also opens structures through an unclear encoder.c/decoder.c call. This makes it hard to see that the class is serializable and that its generated serializer is hidden from direct use. The class should state these facts through the recognised annotations and the library's named begin-structure calls, with no change to the wire format.

LegalPage is marked @hya, and its nested $serializer is marked @pj4. Neither name says what it means. Going by the surrounding code, which implements s36 and has the "kotlinx.serialization serializer" doc comment, these stand for @Serializable and for the hidden-deprecation marker the plugin puts on synthesized serializers. I'll replace them with kotlinx.serialization.Serializable and with kotlin.Deprecated, using the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN.

In serialize and deserialize, encoder.c(serialDesc) and decoder.c(serialDesc) are the structure-opening calls. I'll call beginStructure and wrap the result in qu3 and pu3, so the output.D/r/a and input calls that follow keep working unchanged. The optional-field logic stays as it is: pageType is written only when output.D(serialDesc) asks for it or when the value is non-null, and the seen bits in deserialize stay. Another route would be to drop the qu3/pu3 wrappers and call the composite encoder directly, but that would mean rewriting every field call, which is too big for this change. I still need to check that qu3 and pu3 have constructors that take the composite encoder and decoder.

The same swap has to go into LeaveAnswer, HandleAvailability, MediaPage and the PushTokenClient bodies. A round-trip test on LegalPage should check that a null pageType is omitted and decodes back to null, and that a present value survives the trip.